When the client search is typed quickly, or packing picks are switched quickly, a slow answer to an earlier request can arrive last and overwrite the results for the latest input. The screen then shows stale clients or products. Only the answer to the most recent request should ever be displayed.

Today DistributionTest types "rosa" in one go and waits for "C002 - Minimarket Rosa" while "C001 - Bodega San Martín" disappears. That never exercises overlapping requests, so the ordering bug stays hidden. The fix probably belongs in the screen's loading logic. It should drop or cancel a superseded search, for example by keying on the latest query, instead of applying whichever response lands last. A debounce alone would not be enough, because a slow response can still outlive the next request. The same ordering concern applies to the packing report in ReboundsTest, so that flow needs the same guard.

To pin this down, I use the shared helper that delays matching stub responses by 1.5 s. I slow only the request ending in "busqueda=r", then type "r" followed by "osa". The test waits for Rosa and asserts San Martín is gone. It then sleeps 2500 ms so the late "r" answer has arrived, and asserts San Martín is still gone. That proves the stale answer did not replace the newer one.